TSDomainBase.readExternal reads its EndUser by passing a bare 103 to ExternalizerHelper.readExternalRUMObject, with a comment explaining the number. The other message classes have the same magic type codes. They should use the shared named RUM object type identifiers instead, so the codes stay consistent and readable.

In TSDomainBase.readExternal, after the super call, I read the endUser through ExternalizerHelper.readExternalRUMObject(in, 103). An inline comment is the only thing that says 103 means EndUser. The same literals appear in Domain, AggregatedBCP, RUMObjectBase, ServerStatistics, RUMObjectMessage, RawPage, RawWebService, MissingComponent and Range: 100 for Server, 102 for WebService, 103 for EndUser, 104 for Page, 105 for IP. Keeping one comment per call site doesn't scale and can drift. Referencing RUMObjectTypes.ENDUSER (and SERVER, WEBSERVICE, PAGE, IP elsewhere) puts the mapping in one place. That means importing RUMObjectTypes and dropping the now-redundant comment.

This only works if each constant holds exactly the value it replaces. Otherwise the read side no longer matches what is on the wire, so I need to check that RUMObjectTypes has those values. The order of field reads doesn't change. I should also look at whether the writeExternal methods use the same literals. A round-trip serialization test of TSDomainBase with a non-null EndUser should confirm the field still comes back the same.